On the product goods screen, the increase-quantity button is enabled when a product's stock is zero or negative. Users can then try to raise the quantity of an item that has no stock. The button should only be usable when stock is above one.

When the detail model loads, ProductGoodsFragment sets the starting quantity to buyNum, disables reduceButton, and enables increaseButton with stock != 1. This happens in two places: the ProductKuCunDetailModel branch and the ProductChaJiaDetailModel branch. The check only covers the case where stock is exactly 1. For a stock of 0, or a negative value coming from the backend, the button stays enabled even though the starting quantity is already past what is available. That is the bug.

The fix is to change both checks to stock > 1. This covers 1 and everything below it in one comparison, and I don't have to list out 0 separately. I'm leaving the rest of both branches alone. The comment in the first branch needs rewording to say "1 or less". Whatever click handler guards increases later probably deserves a look too. Tests should pin down three cases: stock of 0 and 1 leave the button disabled, and stock of 2 enables it, for both model types.